The bet slip's result callbacks do their argument null checks, null-safe equality and single-item list building through a project-local helper, `support.Checks`, instead of the Kotlin runtime's own helpers. The neighbouring callbacks in this package are moving to the runtime versions, so this class would otherwise be the odd one out. It should use the standard runtime calls directly, with no dependency on the local helper left in this class. What the user sees must not change: balance display, market matching, listener notification and option refresh all behave as before.

Today `BetPlacementCallback` branches on `kind`. Every branch starts by asserting that `resource` is non-null under the name "it" via `Checks.checkParameter`. The balance branch compares the response code with "GNR00001" through `Checks.areEqual`. The place-bet branch uses the same helper to match each `BetResultExtraData` against the slip: `StringsKt.toIntOrNull` of the entry's market id is compared with `fragment.betOptionData.getMarketId()`, and the first match wins. That branch also wraps `owner.betOptionData` with `Checks.listOf` before calling `listener.onBetPlaced`, and the default branch does the same before `FileTypeUtils.toBetOptionData`.

Nothing here is broken. The need is consistency. The sibling callbacks (`BalanceEventCallback2`, `PendingWagerCallback`, the dialog click listeners, `ResultsPostRunnable`) are switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class should do the same, so fewer places rely on the local wrapper. Once every call is converted, the `support.Checks` import can go entirely. `BalanceEventCallback2` keeps that import only because it still calls `Checks.checkValue`, and this class has no such call.

The replacement is one-for-one, with no restructuring. The parameter check becomes `Intrinsics.checkNotNullParameter(resource, "it")` with the same name string, so any failure message still points at "it". Both equality checks become `Intrinsics.areEqual`. For the lists I'll call `kotlin.collections.CollectionsKt.listOf` fully qualified rather than adding another import. It is used only twice, and the qualified name makes clear which `listOf` is meant. I considered leaving `Checks.listOf` alone, since the other files don't touch list creation, but then this file could never drop the import. Converting everything keeps the class clean.

The equality cases need care. `toIntOrNull` returns null for a market id that doesn't parse, and `getMarketId()` may be boxed. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise calls `equals`. A non-numeric id will match only if the slip's market id is also null. I still need to confirm whether `Checks.areEqual` behaves the same way in that null-against-null case. The same question applies to the code comparison when `getCode()` returns null. I also need to confirm that `Checks.checkParameter` threw the same kind of exception as `checkNotNullParameter`, so callers that catch it aren't affected.

The list swap needs its own check. The single-argument `listOf` in the Kotlin runtime probably returns an immutable singleton list. If `Checks.listOf` returned something mutable, and `onBetPlaced` or `toBetOptionData` adds to or edits the list they receive, the new list would throw. I'll look at both receivers before settling on this. If either mutates its argument, I'll build an `ArrayList` instead.

Tests should pin down the following:
- A null resource in any branch still fails with the name "it".
- A "GNR00001" balance response updates `currentOdds` and the label, and any other code leaves both unchanged.
- In the place-bet branch, the first entry whose parsed market id equals the slip's wins. A non-numeric id never matches a non-null slip market id.
- `onBetPlaced` receives a one-element list holding the current `betOptionData`, and is called before `handlePlaceBetResponse`.
- The default branch replaces `betOptionData` only when `toBetOptionData` returns non-null.